The shared UI components are having their parameter names changed, and the logo editor's call sites still use the old names. ActionButton now takes `text` and `icon` where it took `label` and `symbol`, and EmptyStateView takes `icon` where it took `symbol`. The editor has to compile against the new signatures, with its import buttons and empty-canvas hint looking and behaving exactly as they do now.

In LogoEditorView, the three import entries ("相册导入", "文件导入" and "我的 Logo") call ActionButton with the named arguments `label` and `symbol`. All three are gated on `model.canRun("import")`. The empty-canvas hint calls EmptyStateView with `symbol = "hand.tap"`. The shared components are being renamed, so these named arguments no longer match and the file will not build. Other screens are being moved in the same sweep: AppDialogAction goes from `primary` to `prominent`, AppIcon goes from `tint` to `color`, and EmptyStateView's `action` becomes `actionTitle`.

I'll keep named arguments and only rename them. Switching to positional calls would build too, but it would depend on parameter order, which the named calls do not. In this file the renames are `label` to `text` and `symbol` to `icon`. The onClick handlers, modifiers, the `artwork.myLogos` test tag, `enabled`, and the empty-state condition stay as they are. The compiler is the main check. A UI test should still find `artwork.myLogos`, see that all three buttons enable and disable together with the import check, and show the hint only when `staged`, `items` and `target` are all empty or null. I should also search the rest of the project for any remaining `label =` or `symbol =` call sites.